The post create/edit submit action, like many GraphQL callers and input classes across the app, builds request values with a wrapper type called `c0_2`. The name says nothing, so it is hard to tell which fields are sent as present and which are left absent. We want this code, and the input classes it builds, to use Apollo's `Optional` type by its real name. Reading and maintaining the request-building code should be clearer. What is sent for new and edited posts must not change: same fields, same present-or-absent choices, same image order.

The submit action has two paths. When `activity.isPost == true`, it builds a `CreateFeedInput`. Otherwise, whether `isPost` is false or null, it builds an `InputUpdateFeed`. On create, each selected image becomes an `InputFeedImageV2`, and its index is its list position plus one. Each nullable image field is wrapped as present with `c0_2.c_2(it)` when it has a value, or falls back to `c0_2.a_2` when it is null. The content and the image list are always wrapped as present. On update, active and removed items are flattened into one list. `feedImageId` is wrapped from `imageId.orEmpty()`. A later mapping handles images without a stored id. Title and community id fall back to absent when null.

The problem is the name, not the behaviour. `c0_2` is an unclear name for what is really Apollo's present/absent wrapper. The input classes this action builds, `InputFeedImageV2` and `InputUpdateFeed` among them, are switching their field types to `com.apollographql.apollo3.api.Optional`. If this caller kept importing `x5.c0_2`, its values would no longer match those field types. So this file has to move in step with them.

I'll do a straight swap. The import becomes `Optional`, and every `c0_2.` reference becomes `Optional.`. The member names stay as they are: `c_2` for present and `a_2` for absent. I also considered adding a typealias so both names could live side by side. I'm not doing that, because it would keep the unclear name around and leave two spellings for the same thing. Rewriting the member names as well is out of scope here. It would touch every caller at once and raise the risk of a slip. I'll leave the `x5.c_2` and `x5.a_2` imports alone. Whether they are still needed once the type is `Optional` is worth checking afterwards.

Some forms must stay exactly as they are. This file uses `Optional.a_2` directly for absent. Other callers use `Optional.a_2.a`. I'm not normalising one into the other, because that could change what value gets passed. The `?.let { ... } ?: ...` fallbacks stay the same, so a null field is still absent and not present-with-null. `feedImageId` still wraps `orEmpty()`, which means a missing id becomes a present empty string before the later mapping runs. I'll keep that ordering. The create/update branching on `isPost == true` is untouched. I'll also update the comments that mention `c0_2.a_2` so they name `Optional.a_2`.

Beyond this file, every input class and call site that names `c0_2` has to change together. That includes the image and feed inputs, `UploadUserCvInput`, `InputFeedImage`, the repository fetches for comment subs and community search, the profile interest query, username submission and reschedule reasons. Any adapter that writes these values, such as `CommunityFilterInputAdapter`, also moves to Apollo's `JsonWriter` and `CustomScalarAdapters` names. The remaining uses of `c0_2` still need a project-wide search, because a stray one would break the build.

A test should pin down the values this action builds. On the create path: an image with a null `imageUrl` yields an absent `imageUrl`, a non-null one yields a present one, indexes start at 1 in list order, and content is always present. On the update path: a null title or community id is absent, the images are present, and content is present. On both paths, `isPost` set to null has to take the update route.